The sticker helper code is hard to read and review. The methods that choose a sticker's file name and extension carry a trailing "2", which suggests an older or alternate version that does not exist. Some locals have meaningless names such as temp and x. Both sticker utility classes compare the SDK level against a bare 25. I want clear method and variable names and a named Android version constant for the API check, so that readers can follow the sticker path. Behaviour must stay exactly the same, including which file name, extension and format each target app gets.

Several helpers in StickersUtils work out how a sticker is written for the target app. The code comments say the file is sticker_picture.webp when the target package starts with com.whatsapp and sticker_picture.png otherwise. getStickerCompressFormat picks WEBP or PNG. getStickerFileName2 returns the file name, and getStickerFileExt2 returns only the extension. The two file-name methods take the focused editor's package from LatinIME.instance when it is available and otherwise use PurchaseChecker.getTargetAppPackage. Nothing in this class explains the "2" suffix. There is no unsuffixed sibling in this class, and the javadoc on getStickerCompressFormat refers to "getStickerFileName2". So the suffix is noise, and it hints at a second variant that a reader has to go looking for.

I'm renaming them to getStickerFileName and getStickerFileExt. Before I do, I need to confirm that no method with those names already exists in this class, because the new names would collide with it. I also need to update every call site. Inside the class, the new File(dir, ...) construction uses the name in two places, and the canonical-path guard in the text-sticker method uses the extension. The guard still throws only when the path contains neither the extension nor "sticker_picture", so its logic is untouched. Both methods are public static, so other classes may call them. StickersUtilsForAd and anything else in the project still need a search, or the build breaks. I'm doing a plain rename and not leaving deprecated forwarding aliases, because the methods are internal to the app, and aliases would keep the confusing names alive. I'm also fixing the javadoc reference so it names the method correctly.

In the text-to-sticker rendering, the result of text.split("(?U)\\W+") is called temp. I'm calling it words, because the comment above it explains the split in terms of words: one word stays on one line, and more words allow wrapping up to 200 lines. The bitmap copy made with Bitmap.createBitmap(bm) is called x, and I'm renaming it to copy, since that is what it is and it is the bitmap passed to compress. Both are local renames with no effect on behaviour.

In StickersUtils and StickersUtilsForAd, imeSupportsContentCommit is computed as Build.VERSION.SDK_INT >= 25. The comment in StickersUtilsForAd notes that 25 is Android 7.1. I'm replacing the literal with Build.VERSION_CODES.N_MR1, which has the value 25, so the comparison and its >= boundary stay identical. The code stays readable without the comment. I'm leaving the redundant ?true:false ternary alone to keep this change focused on naming. A different shape, such as a shared helper for the SDK check, would mean inventing a new API for a single comparison, and that is more than this needs.

The edge cases here are compile-level rather than runtime. getStickerFileExt takes a LatinIME, not a ContextWrapper. That parameter type stays as it is, so call sites keep passing the same arguments. Reflection or string-based lookups of the old names would not show up at compile time, so I'll grep for "getStickerFileName2" and "getStickerFileExt2" across the whole project, resources included, to be sure nothing refers to them by string.

For tests, the point is that nothing observable moves. A test should check that for a com.whatsapp target package, getStickerFileName gives a .webp name, getStickerFileExt gives the matching extension and getStickerCompressFormat returns WEBP. For any other package, the test should check that the name and extension are PNG and the format is PNG. On devices at SDK 25 and above, the content-commit path should still use the commit flag, and below 25 it should still take the explicit-grant branch.